On the seeking-height form, the min/max height labels under the range bar show in the wrong unit system. When the user picks metric, the imperial label appears, and the reverse. Each label should show only when its unit system is the selected one.

When the view state changes, the binding sets the title text and the range values, then toggles two labels. Right now minHeightTextView is visible when viewModelViewStatesIsMetric is true and maxHeightTextView when it is false. The comment above calls the first one the imperial text, so the flag is wired backwards: metric users see imperial heights and imperial users see metric. The fix is to swap the two conditions so that minHeightTextView shows for !isMetric and maxHeightTextView for isMetric. I'll also update the comment to match. I considered swapping which view is treated as which, but the view names and layout stay as they are. Only the visibility booleans change.

Both calls still sit under the same dirty-flag block, so they update together with the range values and the two labels never show at once. A test should bind the view state with isMetric true and then false. In each case it should check that exactly one label is visible and that it is the one for the selected unit system. Whether other views bound from isMetric have the same inversion is worth a look.